The SDK auth flow no longer compiles against the emission use case. It reaches for an auth data service under a member name that the use case does not expose to it. The flow should again fetch SDK auth data through the use case, by order ID or by purchase, with its behaviour unchanged.

Today SdkAuthFlow first checks the two request bodies. If both are present, or neither is, it emits null and returns, and only the both-present case is logged. Otherwise it calls `useCase.authDataService.getSdkAuthData`, passing whichever body is non-null and setting the other to null. The use case, GetFullEmissionUseCase, holds its service as a private constructor property named `sdkAuthDataService`. So there is no `authDataService` member, and the private one is not reachable from this internal class either. The fix is to make that property internal and call it by its real name. I prefer that to adding a forwarding accessor on the use case, because it adds no extra surface, though the call sites must change to the real name.

While I'm here, the explicit `<OutcomeState?>` type argument on the two null emits adds nothing. I'll drop it and let inference take the flow's element type, though I should confirm the flow is typed so that a bare null still compiles. Related classes such as ConfirmOtpInvoke also call use-case members by stale names and need the same renaming. A test should pin down both null-emitting guards and that each non-null branch passes the right body and authorization to the service.